The network storage tests cover only the plain path: entities are put into cells, delayed, then picked and sent out. Nothing checks put and pick when a network resource (a mover) has to fetch and carry the entity. Nothing checks how cells are chosen when the put does not prefer cells close to the front, or what happens when every cell is taken or reserved. The error cases are also untested: an explicit cell that is already occupied, and a pick when nothing is stored. Tests should cover these so that regressions show up.

The test class has a `put` helper. It builds a source that makes n entities at t = 1, 2, …, sends them through a network enter at the front entry, and then into a `NetworkStoragePut` targeting the given storage. The only test, `entitiesGoIntoCellsAndComeOut`, builds its `NetworkStoragePick` inline as an anonymous class whose destination is node S (`networkGroup.get(2)`). No resources are involved anywhere, so the resource branch of put and pick never runs. The same goes for cell selection with `closeToFront` off, the explicit-cell path (`autoChooseCell` false) and the error messages of the storage blocks.

To reach these paths, both helpers need to accept an optional `NetworkResourcePool`. I will add a pool parameter to `put` and override `resources(Entity)` to return an array holding it. I will also pull the pick construction out into a `pick` helper with the same shape. Each helper sets `useResources = pool != null`. When no pool is given, the array with a null entry is then probably never consulted, and the existing test keeps its behaviour by passing null. That test's pick construction shrinks to a call of the new `pick` helper. I prefer this to writing separate anonymous classes in each new test, because the overrides are identical apart from the pool.

For the resource test I give the pool S as its home node and connect its port to the storage network's `access`. One entity goes through put, then pick, then exit, then sink. The timeline follows from distances: S to F is 50, reached by t=6; F to the cell is 47, done by about 10.7; the mover then goes home, arriving by 20.4 after 97, and comes back to the cell by about 30.1. I check several things along the way. At 6.1 the unit sits at `entryFront` and one cell is reserved. At 10.8 the entity is stored, the unit is at `getLocationOfCell(0, 0)` and not attached. At 20.5 the unit is home at S. The sink count is still 0 at 39.7 and becomes 1 at 39.9. At the end the storage is empty, the unit is at S and the pool has one idle unit. Sampling just after each arrival, and just before and after the last one, pins the timing without depending on exact floating-point ends.

For cell selection, I set `closeToFront = false` with five entities. At 2.5 the cells at depth index 1 on both sides should be reserved while (0, 0, 0) is still free, which shows that cells are taken from the back. Reserved cells must count as occupied. The fifth entity should therefore fail, and the expected failure is a RuntimeException whose message is the put's full name, ": ", and the formatted `ERROR_NETSTORPUT_NO_EMPTY_CELLS` for the storage's name.

The explicit-cell case sets `autoChooseCell = false`, so both entities target (0, 0, 0). The second one should raise the storage's `ERROR_NETSTORAGE_PUT_OCCUPIED` with 0, 0, 0. In the same test, on a fresh model, one entity goes through two picks in a row. The second pick should fail with `ERROR_NETSTORPICK_NO_ENTITY` prefixed by its own full name. I need to check that these message constants and the `isReserved`, `isFree` and `reserved()` accessors exist as named. The exact prefixes of the messages also still need a look, because the tests compare whole strings.

The file also needs imports for `assertFalse`, `assertTrue` and `fail`. Nothing outside the test file changes. If any assertion fails, the mismatch points either at the timing assumptions or at real behaviour, and I will check which before touching anything.